The blog detail screen has three problems. Tapping the bookmark button more than once sends the same save or unsave each time. The icon never turns back after the first tap, so a reader cannot undo a bookmark on that screen. Article text shows up garbled in the web view because it is rendered with the wrong character encoding. Tapping a web view element that carries no link crashes the app. All three should be fixed so reading and bookmarking work reliably.

In the bookmark click handler, the new state is computed as the negation of article.isLocalSaved, and the icon is flipped from that value. The comment says currentBlog itself is not changed there, so the flag never moves and every tap computes the same value. I want a nullable bookmarkSaved field on the fragment. It stays null until the first tap, when it falls back to article.isLocalSaved. After that each tap negates the last value and stores it. I could instead mutate currentBlog or copy the model, but that changes data the rest of the fragment and probably the view model rely on. A local UI flag is narrower. One thing to check is whether it should reset when the fragment shows a different blog. It should probably survive only as long as the fragment instance.

The content is a Kotlin String passed to loadDataWithBaseURL with a null base URL and the encoding "UTF-16". The HTML is almost certainly UTF-8, and WebView then decodes it wrongly. Switching to "UTF-8" matches the usual HTML encoding.

In the window-creation callback, hitTestResult.extra can be null when the tapped element has no URL. Uri.parse(null) then throws. I return false early in that case. That fits the existing contract, where false means no child window was created.

Tests should cover three things. Two quick taps must alternate the value passed to toggleBookmark. Non-ASCII content must render correctly. A hit test with a null extra must not start an activity.